The text list screen, which shows tag texts in category tabs, is hard to read and maintain. Its toolbar setup, tab building, tab-selection handling and list layout all go through unclearly named base-class methods and reach straight into TabLayout's and the layout manager's internal fields. It should say what it does through the public AppCompat, Material tabs and RecyclerView APIs, like the other sticker screens being brought into line. Behaviour must not change: one tab per category, the first tab selected, the list rebuilt on each tab change, and a back arrow in the toolbar.

Today TextListActivity extends a base class named h_2. It sets up its toolbar through s().x(...), t().m(true) and t().n(R.drawable.ic_back). It builds tabs with tabLayout.h(), x.b(text) and tabLayout.a(x, tabLayout.m.isEmpty()), and selects the first one with g(0).a(). It listens through a TabLayout.d_2 whose methods are a, b and c, and reads tab.d for the position. It attaches that listener by checking and appending to tabLayout.T directly, and it turns on auto-measure by writing layoutManager.h = true. None of these names says what it does, and the code depends on TabLayout's internal lists. The screen works, but nobody can safely change it.

The context tells me what each call means. The toolbar triple is setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, so the class should extend AppCompatActivity. For the tabs, h() is newTab, b is setText, g(0).a() is getTabAt(0).select(), and tab.d is getPosition. The listener's three slots map to onTabReselected, onTabUnselected and onTabSelected, and getting that order right matters. The switch on position that swaps currentTexts has to sit in onTabSelected. The other two stay empty, so reselecting a tab does nothing. The sibling activities make the same move to AppCompatActivity and the public TabLayout calls, so I follow them rather than wrap the odd calls in local helpers.

Some details need care. The second argument to addTab selects the new tab, and today it is true only while the tab list is empty. getTabCount() == 0 keeps that, so only the first tab is selected. I replace the hand-written contains-then-add on tabLayout.T with addOnTabSelectedListener, which probably does the same duplicate check. The listener is still attached after getTabAt(0).select(), so that first selection fires no callback. The initial list comes from the populateTextList() call made before the tabs exist, and I keep that order. The switch comment stays true: positions 0 to 3 pick an array, and any other position keeps the current texts but still rebuilds the list.

For the layout manager I call setAutoMeasureEnabled(true) instead of writing the field. That method is deprecated on RecyclerView.LayoutManager, and whether FlowLayoutManager honours it the same way as the field write still needs a look. I leave layoutManager.t.n = a_2.CENTER alone: its meaning is unclear, and changing it is not part of this task. The imports change to match: e.h_2 goes and AppCompatActivity comes in. Other activities are being moved off the same base class, so anything that still relies on h_2 should be checked.

A test should pin down several things. The tab count equals the number of categories, and tab 0 is selected at start. Selecting tab 1, 2 or 3 shows the matching tag array in the RecyclerView, and reselecting a tab leaves the list as it is. The action bar shows the home-as-up indicator, and the list items are still laid out by FlowLayoutManager with centered alignment.